When the installed version is already current, the version-check result shows its toast text by looking up a hard-coded numeric resource ID. This ID is unreadable. It also breaks quietly whenever the generated resource IDs shift, so the lookup can fetch the wrong string or none at all. The toast should refer to its string by a stable, named resource instead.

In CheckVersionResultRunnable, the up-to-date branch runs when checkThread.version is null or checkThread.versionCode is at least getPrivateVer(). It calls checkThread.activity.getString(2131099986). That literal is an aapt-assigned ID. Any resource added or reordered can change it, and then the toast shows some unrelated text or fails at lookup. The same pattern runs through the codebase: CreateTopicTask, BindPhoneSendCodeListener, SettingCheckUpdateListener and others are being moved to R.string and R.id constants together. So I'll use R.string.version_latest here and add the talmero.shop.R import, since this class doesn't import it yet.

The condition, the return and the network branch stay the same. Only the resource reference and its import change. I still need to confirm that version_latest exists in strings.xml and carries the "already latest" text that the old ID resolved to. A quick check is to run the version check with a versionCode equal to the server's private version, for example 12 against 12, and confirm the expected toast text appears.